When the backend publishes an update that only changes an image, the splash update throws away the installed content that is not fetched again, so texts such as the home screen title go missing. Updates should replace only what changed, keep everything else installed, and clean up their temporary backup. The test base also needs to stage a modified backend to cover this.

The real fix is in WhiteLabelDirectory: stashRootDirectory renames the root onto stash_root, so any file the update does not fetch again disappears from the root, and a plain delete() leaves non-empty directories behind. Copying into the stash and deleting recursively keeps the root intact. To test this I want a SplashTest case that runs a backend over a modified copy of DATA in which only logo.png is newer. install() already walks DATA/prenatal with Files.walk and mirrors it into the app's "root" directory, so I pull that loop out into a protected static copy(source, destination) and have install() call it before setting the installation-done flag. That keeps one copy routine, and a test can put the whole DATA tree into a temp directory. Resolving by the relativized path's string keeps it working across different file systems.

The test should check that the stored logo matches the new bytes, that app_stash_root is gone, and that the home title still reads "Gentle Bump Workout". The other tests now build AccessToken from only the permissions list, so probably its constructor changed elsewhere; the sign-in helper here has to match.